The view binder for the home user fragment wraps every `finder.findRequiredView(...)` result in an explicit `(View)` cast before storing it in the local `view` variable. That method already returns a `View`, so each cast is redundant. It adds noise to a long file, triggers redundant-cast warnings, and makes this binder look different from the neighbouring fragment binders that are being cleaned up the same way. The lookups should read plainly, with no change to what gets bound, which listeners get attached, or what the unbinder keeps.

Right now `bind` declares a single local `View view` and reuses it for every lookup. For each id it calls `finder.findRequiredView(source, R.id..., "...")`, casts the result to `View`, and stores it in `view`. It then hands `view` to `finder.castView` to fill the typed field on `target`. For views that have listeners, it also stores `view` on the unbinder, for example `unbinder.introVideoBtn`, `unbinder.portraitBtn` or `unbinder.settingView`, and attaches a `DebouncingOnClickListener` and sometimes a long-click listener. The comments explain why: the fragment fields are set to null before the listeners are removed, so the unbinder needs its own references.

The `(View)` prefix does nothing at runtime. `findRequiredView` hands back a `View`, and the assignment target is a `View`, so the compiler treats each cast as a no-op. This is purely a readability and warning issue. I'm removing the cast so each lookup becomes a plain assignment to `view`. Every id, every description string such as "field 'mIvUserBg', method 'onClick', and method 'onLongClick'", and every `castView` call stays exactly as it is.

The sibling binders suggest a different shape. In `HomeMsgFragment$$ViewBinder`, the lookup is passed straight into `castView` with no local at all. I'm not copying that here, because this binder really uses the local afterwards. The same `view` is stored on the unbinder and receives the click and long-click listeners. Some lookups, like `fl_portrait_btn`, `fl_followed` or `fl_setting`, have no field at all and exist only to attach listeners. For those, `view` is the only handle.

In `FriendsFragment$$ViewBinder` the `view` local was assigned but never read, so dropping it there is correct. Here it is read, so the declaration and `View` itself stay. Whether the `android.view.View` import is still needed follows from that, and it is, for the local and for the listener parameters. I also won't touch the listener bodies or the unbinder field names.

There are few edge cases, because nothing about control flow changes. A missing id still makes `findRequiredView` throw with the same description text. The cast inside `castView` still reports using the same id and description. The order in which fields are filled and listeners are attached stays the same. That matters because `view` is reassigned many times, and each unbinder slot has to capture the value from its own lookup. Keeping the statements in place preserves that.

The main check is that the file compiles cleanly without the casts, and that the redundant-cast warnings for this file are gone. A binding test against the fragment layout should still find every field non-null after `bind`. Clicking `iv_user_bg`, `fl_intro_video_btn`, `tv_nick_huge`, `tv_personal_sign` and `fl_portrait_btn` should still reach `onClick`, and long-pressing them should still reach `onLongClick`. After unbinding, those views should no longer have their listeners. If such a test exists it needs no changes; if it doesn't, this area probably deserves one at some point.